The filter dialog and the editor screen import a local `filters` package (AdjustableFilter, BoxBlurFilter, ContrastFilter and so on) rather than the GPUImage library's own filter classes. We want both to use the library's jp.co.cyberagent.android.gpuimage.filter classes directly, so the app no longer needs its own filter wrappers.

When the dialog's shake animation is started, it currently checks whether `this.filter` is an `AdjustableFilter`. Only then does it push the seek bar's current progress through `filterAdjuster.applyProgress`, so the first rendered frame matches the bar, and then it calls `requestRender`. The editor screen imports a long list of local `filters.*` classes, and I'm moving those to their GPUImage equivalents, for example `GPUImageBoxBlurFilter`, `GPUImageColorInvertFilter` and `GPUImageFilterGroup`. Once that happens, the `AdjustableFilter` check in the dialog has nothing left to match.

I'm replacing it with an `instanceof GPUImageBrightnessFilter` check. That is narrower. The old check covered every adjustable filter, and the new one seeds progress only for brightness. I should look at how `filterAdjuster` handles the other library filters before I settle on this. A test should open the dialog with a brightness filter and confirm its value matches the bar's starting progress. It should also open the dialog with a filter of another type and confirm it still renders.